The Robolectric tests for the banner and onboarding view models set up WorkManager by running the app's App Startup initializer themselves. App Startup runs each initializer only once per process, so these tests either depend on test order or take that run away from the test that covers the app's own start. Each test class should get WorkManager set up on its own and then leave things clean for the next test.

Today the @Before in BannerViewModelTest calls AppInitializer.getInstance(app).initializeComponent(ApplicationInitializer::class.java) before it builds the view model. OnboardingViewModelTest does the same. AppInitializer keeps track of initializers it has already run for the process. So once any test has started ApplicationInitializer, later tests do not run it again. That is probably why the start's own test cannot see a fresh initialization if it runs after these. These tests only need WorkManager to exist, so I will stop going through App Startup. I will call WorkManager.initialize(app, Configuration.Builder().build()) directly, guarded by WorkManager.isInitialized(), because initializing twice throws. That guard already covers the Robolectric process, which can be shared across classes.

The other half is cleanup. WorkManager keeps a singleton, so without a reset the next test, which could be the App Startup test, would find WorkManager already initialized. I will add an @After that calls WorkManagerImpl.setDelegate(null) to hand that singleton back. It is an internal API, so I will reference it by its full name. Both test classes need the same setup and cleanup. The tests should pin down that each view model works with a plain WorkManager, whatever order the tests run in.